In the news-card view holders, the field that holds the divider line (the view bound to R.id.ivLine) is called iconView. That name is misleading. The view is never an icon: it is the separator that gets themed with the card or e8e8e8 color, and it is hidden for the first item after the headers. Anyone reading or extending these holders has to work out what it really is. The field should be named for what it is. Behavior stays unchanged.

Each of these ChannelHolder subclasses binds R.id.ivLine into a field named iconView. It gives that field a background color: ReadModeColors.cardColor for the news or weather channels, and R.color.color_e8e8e8 for the calendar channel. It sets the field INVISIBLE when getAdapterPosition() minus helper.getHeaderCount() is zero, and VISIBLE otherwise. That is divider logic. The layouts call the view ivLine, and two holders' comments say the first item shows no dividing line. The field name is what is wrong here, not the behavior.

The field is assigned in each subclass without a local declaration. It probably lives in ChannelHolder, so the rename has to start there and spread to every subclass. That includes RightImageViewHolder, CenterImageViewHolder, CenterFrameViewHolder, ArticleStyle5ViewHolder and ArticleStyle6ViewHolder, and likely other holders too. I'll call it dividerView. Adding a second field and keeping iconView as an alias would leave two names for one view, so I'll do a straight rename. I still need to search for any other reader of iconView, in other holders, adapters or subclasses elsewhere, and any place where it really does mean an icon. That code would either keep its own name or need separate handling.

Behavior should stay identical. That covers the same colors per channel, the same header-offset check for hiding the first divider, and the same findView binding. A test should bind a holder at the first position after the headers and confirm the ivLine view is INVISIBLE. It should then confirm the view is VISIBLE at a later position, and that the calendar channel applies color_e8e8e8. A build that compiles is the main guard against a missed reference.